The family tree's edit-member bottom sheet loses its member when Android recreates it, for example after rotation or after the process is restored. The sheet's only way to know which member it edits is a constructor argument. When the fragment manager rebuilds the sheet, that argument is gone, so the sheet either cannot be rebuilt or opens in "add" mode instead of editing the chosen person. Editing should survive recreation and keep showing the same member.

Right now FamilyTreeEditMemberFragment takes theme and rspDto as required constructor parameters, and rspDto is a private val. The class comment says a null rspDto means "add" and a non-null one means "edit". The fragment manager re-instantiates fragments through a no-argument constructor and restores only their arguments Bundle. So this sheet has no usable default constructor, and even with one, rspDto would come back null and the sheet would silently switch to adding a member. That is the root cause.

I'll give both parameters defaults: theme becomes 0 and the member becomes null. That gives Kotlin a no-arg constructor. In init, when a member is passed, I serialize it with GsonUtils.gson into the arguments under a private key. rspDto becomes a lazy property that prefers the in-memory member and otherwise deserializes the member from arguments. That keeps every existing use of rspDto unchanged.

Passing the object through a newInstance factory would also work, but it would mean changing every caller. Making FamilyTreeNodeRspDto Parcelable would touch the bean and possibly other code. Gson is already a project utility, so a JSON string is the smallest change.

There is one edge case. After recreation the theme falls back to 0, which probably means the base class's default theme. That may differ from the one the caller passed, and how BaseBottomSheetDialogFragment handles a theme of 0 needs a look. Also, assigning arguments only when the member is non-null leaves add mode free of arguments. That is fine because null still means add.

A test should recreate the fragment from saved state and check that rspDto matches the original member. It should also check that a sheet opened in add mode stays in add mode after recreation.